In ResultsCallback, the public field that holds the SdkManager is named `listener`, which is misleading because it holds the manager, not a listener. Callers and readers confuse it with the pending status listeners. Give it an accurate name and tidy the callback's locking block.

Right now ResultsCallback stores the SdkManager it is given in a public final field called `listener`. In onStatusesReceived it locks on SdkManager.getLock of that field, marks the manager as no longer initializing and as initialized, snapshots the listener list into a new ArrayList, and clears the shared list before notifying outside the lock. The block also copies the field into a local `manager` for one call and uses the field directly for the next. With listeners also in play, that name makes the code hard to follow. I'm renaming the field to `manager` and dropping the redundant local so every call goes through this.manager the same way. The behavior stays the same: same lock, same order of the two state flags, same copy-then-clear inside the lock.

Because the field is public, other code that reads `.listener` on a ResultsCallback probably exists and has to be updated to `.manager`. I'll search the project for those uses. The constructor still ignores the AccessMarker. A test should confirm that after onStatusesReceived the manager is initialized and not initializing, and that its listener list is empty.